The playlist loader cannot hand its progress to the app's shared progress tracker, so the Xtream/M3U load reports nowhere useful. The TV guide's load state is not recorded anywhere either. Both kinds of progress should be visible, with the guide's showing in the saved fetch statuses.

ProgressTracker keeps per-row progress for the content rows (live, movies, series). Its existing update walks those rows and returns once it finds the matching one. It also has a Kotlin default-argument form. PlaylistRepository's loadSession expects a listener, and getSession wants to pass ProgressTracker.INSTANCE, so the tracker has to declare ProgressListener. I still need to check that its current methods match what that interface requires. The TV guide is a row outside the content rows, and nothing persists its state.

Rather than adding a guide row to the tracker's own content state, I'm adding a static update(Category, LoadState, Integer, String) that writes straight to FetchStatusRepository.INSTANCE.saveFetchStatus. That way the guide shows up with the other fetch statuses. A null count becomes 0. I'm also adding an int overload that passes a null message, since most callers only have a count. Tests should check three things: a guide-row update saves the given state, a null count is saved as 0, and the three-argument form saves a null message. Callers in the guide loader probably need updating to use these.